In the cart group list, the loading spinner shown while an item image loads has the wrong colours. It should be our blue and dark blue, but the colours come out wrong in every place the adapter shows that spinner. Separately, when a card is recycled, the price can stay hidden: once an item with no price has hidden it, a later item with a positive price on the same view still shows no price. Both should look correct no matter how the list scrolls.

The adapter builds a CircularProgressDrawable in three places: the initial bind and two later paths that show the item image. Each call to setColorSchemeColors passes R.color.blue, R.color.blue and R.color.dark_blue straight through. Those are resource IDs, not ARGB colour ints, so the spinner gets drawn with whatever colour the raw ID number happens to encode. I resolve each one with ContextCompat.getColor(context, ...). ContextCompat is the usual way to do this and avoids the deprecated Resources.getColor, and a context is already in scope at each site. I change all three sites the same way so no path keeps the bad colours. I still need to confirm that ContextCompat is imported in this file.

The price issue comes from view recycling. When item.itemPrice is greater than 0, the code sets the text and nothing else. The else branch sets the view to View.GONE. A holder that was bound to a zero-price item and then rebound to a priced one keeps GONE. The fix is to set View.VISIBLE in the positive branch so every bind fully defines the view's state. The comparison stays as it is, so a price of exactly zero still hides the field.

For tests, a binding test should pin down the visibility sequence. It should bind a holder to an item with price 0, then rebind it to one with a positive price, and assert the price view is VISIBLE and shows the expected text. The colour change is harder to check automatically, but a test could read the drawable's colour scheme and compare it to the resolved blue value instead of the resource ID.